Encoding an object graph with CJsonEncode breaks when the graph has a back-reference, such as a child that points to its parent or a list element that refers to the object holding the list. The encoder keeps following the cycle instead of producing output. A null top-level value or null list element also fails, because the encoder asks the value for its class. I want the encoder to finish on cyclic graphs, leaving out any reference back to an object that is still being encoded, and to pass nulls through as nulls.

Today the top-level encode method sends lists to ObjectList2JsonArray, returns plain types as they are, and hands everything else to Ojbect2Json. That method walks fields up the class hierarchy and recurses into non-null nested objects. Nothing records which objects are already being encoded, so a cycle recurses until the stack gives out. The outer catch on Exception does not catch a StackOverflowError, so the failure escapes. Separately, both the top-level method and the list loop call getClass() on the value before any null check, so a null throws.

I will keep an identity-based set of the objects currently on the encoding path. Ojbect2Json adds its object on entry and removes it just before returning. Nested fields and list elements that are already in the set are skipped. I want identity and not equals, because objects that override equals could be wrongly treated as the same object. I also want a path set and not a "visited ever" set, because an object that is shared in two sibling places but is not cyclic should still be encoded both times. The removal has to come after the catch block so that it still runs when encoding fails partway. Nulls go in directly, both at the top level and as list elements.

A test should encode a parent/child pair that points both ways and check that it terminates with the child's back-field missing. It should also encode a list inside an object that contains that same object, a shared non-cyclic object that appears twice, and lists with null elements. I should probably also check whether nested lists inside fields go through the same list path.